The user profile screen is out of step with the shared helpers it depends on. Several of those helpers have been reworked across the app: the web-page opener, the restricted-account gate, the coloured title text, and the check for whether a profile is your own. The profile screen still uses the old entry points, so it probably no longer builds. Bring it in line with the current helpers without changing anything the user sees. The knighthood link, the call and edit actions, the follow buttons and the call bar should all work as they do now.

The profile activity reaches into shared code in four places. It imports setColoredText for its styled text. It wraps the edit action (toolBar.setRightMoreClick), the call dialog (R.id.callDialog) and the start-call action (R.id.userAction) in UserManager.getInstance().userRoleChecker. It opens the knighthood page with WebNavigator.openUrl. It reads user.isSelf in three places: to return early before showing layoutBottom, and to decide visibility of tvFollowMale and tvFollowFemale. The helpers behind these are being renamed or reshaped. The new WebNavigator object exposes openWebPage, and the other recharge handlers are moving from openUrl to it. So this screen has to follow, or it probably breaks the build.

For the styled text, I'll import setGradientText under the alias setColoredText. That keeps every call site in the file untouched and keeps the change small, which matches how the call screen aliases its reworked mic, speaker and drawable extensions. I could rename each call site instead, but that buys nothing here.

The other three I'll change at their call sites. The gate becomes runIfNotRestricted with the same trailing-lambda shape, so the guarded bodies stay as they are. For the knighthood link I'll call openWebPage with H5Routes.getKnighthoodUrl(it.uid). openWebPage defaults navigationBar to true, so the page opens with a navigation bar, not immersive. It also returns early on an empty url, so an empty knighthood url quietly does nothing. Whether openUrl behaved the same still needs a look. For the own-profile check I'll call isSelfFlag() in all three places: the call-bar early return and both follow-button visibility expressions. I need to confirm that isSelfFlag() returns the same truth value isSelf did, including when the underlying field is missing. Otherwise, your own profile could start showing the call bar or a follow button.

A test should check three things. First, on your own profile the bottom call bar stays hidden and neither follow button is visible. Second, on someone else's profile exactly one follow button shows, matching isMale. Third, the edit, call-dialog and start-call actions run only when the restriction gate allows them. Tapping the level entry should navigate to the web container with the knighthood url for that uid. Other screens that still call openUrl, userRoleChecker or isSelf probably need the same treatment.